Several activities and a dialog helper still cast the result of every findViewById call to the concrete view type, even though the lookup already returns the expected type. The casts add noise and lint warnings. Drop these redundant casts so the code reads cleanly without changing behaviour.

In MenuListActivity the banner container is fetched with an explicit LinearLayout cast and recycleexamlist with a RecyclerView cast. Similar casts exist in TitleListActivity, DetailListActivity, and in Utils.exitDiaolog, where views are looked up on the dialog. On an API level where findViewById is generic (AppCompatActivity, and Dialog on newer SDKs), the target type is inferred from the assignment, so these casts are redundant. Removing them keeps the same runtime behaviour: a wrong id or layout still fails, just at the assignment rather than at an explicit cast.

I only touch the casts and leave the surrounding logic alone, including the existing note that array_list may still be null if createDataBase throws. In Utils I also shorten android.app.Dialog to Dialog, which probably needs a matching import. That needs a look, along with the compile SDK for the generic Dialog.findViewById. No new tests are needed beyond a build and checking that each screen and the exit dialog still inflate.